The comment view holders each show toasts through ToastUtils2, but they call it through a mix of entry points: show, showRes, showMessage and showText. Some calls pass a string resource and others pass an already-resolved string. The copy, delete-error, delete-success and server-busy feedback should go through one consistent short-toast call in every comment holder. Readers should then not have to wonder whether the variants behave differently, and future toast changes should only need to be made in one place.

In this holder, copyContent puts the comment text on the clipboard and then calls ToastUtils2.showRes with the copy-success resource. The delete callback's onError, and both branches of onNext, call ToastUtils2.show with strings resolved through context8.getString. Sibling holders such as HXCommentHolder, the CommentHolder classes and ExtraDiscussMineViewHolder use showMessage, show or showText for the same messages. Nothing in these call sites needs those variants to differ, so the split is probably accidental. I'm moving all of them to the common Toasts helper, using showShort for every message. I'm keeping the arguments as they are: resource ids stay resource ids, and getString results stay strings. This rules out a rename-per-method mapping, which would only keep the inconsistency alive. It relies on showShort taking both an int resource and a String. I still need to confirm that overload exists and that a short duration matches what the old methods did.

The control flow stays the same. The null checks on value.a(), postRemoveEvent, the UmengUtils.trackCopy guard and the bundle posting are all untouched; only the toast call and the import change. Other holders need the same swap, and once no caller is left, ToastUtils2 itself may be removable. That still needs a project-wide search. A test should check that copying shows the copy-success text, and that the error, empty-response and success paths each show their matching message once.